The end-to-end test of the control web UI only checks that the navigation pages render for a signed-in admin. Nothing exercises an actual interaction, such as opening the users page, using its Create dialog, filling in the fields and confirming. So a break in that flow (validation, the deferred create event, or storing the user) would go unnoticed until someone clicks through it by hand. I want a test that drives that dialog the way a browser does and then checks, through the API, that the new user exists with the given email address.

Today signedInTheNavigationPagesRenderWithoutError does everything inline. It waits for login.zul, posts admin/admin to j_spring_security_check, expects a 302 and keeps the first part of Set-Cookie as the session. Then, for each entry of NAVIGATION_PAGES, it GETs the page with that cookie and without following redirects. It asserts a 200 and checks that the body contains "zk.", has no login form and no "Exception". That proves pages render. It says nothing about server-side event handling, which is where the user-creation logic lives.

A new test needs the same sign-in and page fetch, so I pull them out into signIn and signedInPage helpers and make the existing test call them. Its behaviour stays the same: the same assertions and the same log tail on a non-200 status. Copying the code a second time would only invite drift.

To drive a dialog without a real browser, I act as ZK's client engine and POST form-encoded requests to /zkau. Each request carries dtid, cmd_0, uuid_0 and data_0. A headless browser would be closer to real use but would add a heavy dependency to an otherwise plain HTTP test. The AU protocol is stable enough for this. The desktop id comes from the rendered page's "dt:'...'" text. Widget uuids are harder to get because ZK generates them. I find them by locating a marker such as "label:'Create'" or "id:'username'" and taking the last "['type','uuid'" tuple before it. This relies on the widget's properties following its type-and-uuid header in both the page and the AU response, which is probably true for ZK's output but is the fragile part. The helper asserts that the marker exists past position 0, so a layout change fails loudly rather than with a null uuid.

The flow goes as follows. I click the page's Create button with a plain click payload and read the window's uuid from the response by its userCreateWindow id. I send onChange for username, password, confirmPassword and emailAddress. Then I click the dialog's own Create button, which I find in the dialog response and not the page, since the page also has a "Create" label. The controller seems to validate and echo onDoCreate back to the client rather than create directly, so I assert the echo contains "onDoCreate". I then post onDoCreate to the window myself, as the client engine would, with "null" data. Every AU call asserts a 200 and that the response has no "Exception" or "wrongValue". That catches a validation error that ZK reports as a client command instead of an HTTP failure.

Edge cases. Field values go into a JSON string that I build by hand, so they must stay free of quotes and backslashes. "webuser", "secret" and the email are fine. The form parameters are URL-encoded, except the command name, which is a plain identifier. The uuid regex accepts dotted widget types like "zul.wnd.Window".

The final check goes through the existing CXF userService client as admin. It looks for a user named "webuser" with email "webuser@example.org" and prints the log tail on failure. This pins down the whole path: the dialog opens, the fields bind, validation passes, onDoCreate is echoed, and the user is stored. Imports for URLEncoder, Matcher and Pattern are needed, along with a CLICK constant for the click data.